Three info pages behave badly. The disclaimer screen shows its header and back button, but its web view never loads the disclaimer page, so the body stays empty. The privacy policy and user agreement pages open in the generic web page screen with a blank header instead of a title. Users should see the disclaimer text, and both policy pages should name themselves in the header. The tests should check all of this, not only that each screen opens.

Right now `DisclaimerActivity` pads the header and sets `tvTitle` to the disclaimer string resource, but it loads nothing into its `web_view`. The disclaimer content is probably meant to come from `ConstantUtils.DISCLAIMERS_H5_URL`, so I'll have the activity load that address after the header setup. The privacy and user agreement click actions route to `/base/WebviewActivity` with only the URL extra. I'll add the title extra, "隐私政策" and "用户协议", plus the flag that shows a web title. That lets the generic screen fill its header the way other callers presumably do. Passing the title from the caller fits how that screen is already driven by bundle keys, so I won't add page-specific logic to the web activity.

In the test, `openedPageTitle` already resolves the shadow WebView's last loaded URL and pulls the `<title>` out of the page. I'll split out a `pageTitle(WebView)` helper so the disclaimer can use the same check. I'll reach its web view through `findViewById`, matching how the activity itself loads it. `openedPageTitle` will also assert that the header's `tvTitle` text equals the page title. That ties the passed-in title to the actual page, so a wrong or missing title fails. One case to watch: the header assertion now runs for every caller of `openedPageTitle`, so each route that uses it has to pass a title matching its page's `<title>`. The privacy and user agreement routes both pass one now.

The disclaimer test should pin down that the loaded page's title is "免责声明", then keep the existing back-click check that finishes the activity. The test's doc comment should mention the disclaimer page and the titled agreement page.